The library editor misbehaves in three ways. Clicking the file table when no row is selected breaks, when it should simply change no mark. The name column strips every "!" from a path, so "a!b.fq" appears as "ab.fq" even though only a leading "!" marks a disabled file. A pair-end separate library probably skips the insert-size check that the other paired formats get. All three should behave correctly.

In the table's widgetSelected, getSelectionIndex() returns -1 when nothing is selected. The code passes that straight to table.getItem(), which fails on a negative index. The fix is to return early on -1 so no mark changes, and the comment should say so. The name column's label provider calls replace("!", ""). That removes every "!" in the path. The marker is only a leading one, so I anchor the removal to the start with replaceFirst("^!", ""). A path like "!a!b.fq" then shows as "a!b.fq", and a name with no leading "!" is left alone. LibraryComposite2 lacks the same guard and has the same label-provider bug, and its provider removes FILE_DISABLED, so it needs the same two fixes.

Further down, the insert-size parse and non-negative check runs when the library format matches a chain of equals() calls. The last entry names MATE_PAIR_SEPARATE where PAIR_END_SEPARATE is probably meant, so pair-end separate libraries likely go unvalidated. I replace it. I still need to check the earlier part of the condition to confirm whether MATE_PAIR_SEPARATE is covered elsewhere.

Tests should cover three things. A selection event with no row selected must not throw or change any mark. The label must strip only a leading "!". A pair-end separate library with a negative or non-numeric insert size must be rejected.